Several screens that take or pick a photo each carry their own copy of the same steps: read the image bytes, shrink the picture until its longer side is under a limit, recompress it as JPEG, and show it. The personnel photo screen does this with an 800-pixel limit and the other screens with 1024. The copies are easy to let drift apart, and a fix in one is easily missed in the others. The wanted outcome is one shared way of producing the reduced JPEG. Every screen should keep its current limit, preview and failure message, and should show the same bytes it sends.

In RenYuanPhoto the result handler opens either the camera file or the picked content URI. It copies the stream into a ByteArrayOutputStream and does a bounds-only decode. It doubles inSampleSize while the longer side divided by the sample size exceeds 800, then decodes for real. A null bitmap shows "照片读取失败！". Otherwise the bitmap goes into ivPhoto, is compressed at JPEG quality 80, and the bytes are Base64-encoded into photo. OtherPictureActivity, BeiAnShuPhotUpload and PhotoDetailActivity repeat the same loop with 1024. The last two even have a private getJpeg that throws IOException("不是图片") when decoding fails.

I'm putting a getJpeg(bytes, maxSide) into FileUtil next to the existing readInputStream and getBitmapFromBytes. It returns null for non-pictures rather than throwing, so each caller keeps its own toast and can return early. I'm not reusing one activity's private getJpeg, because its limit is fixed at 1024 and this screen needs 800. For undecodable input the bounds decode probably leaves outWidth/outHeight non-positive, so the loop ends at once and the second decode yields null. How getBitmapFromBytes treats empty or null bytes still needs a look. So does whether readInputStream closes the stream, since this code no longer calls close itself.

The preview now decodes the recompressed JPEG through getBitmapFromBytes. That costs one more decode, but the preview then matches exactly what gets encoded into photo. The catch widens from IOException to Exception, since the shared helpers may surface other failures, and the Bitmap, ByteArrayOutputStream and IOException imports go away. A test should check that the longer side ends up at 800 or below here and 1024 elsewhere, that sampling stays in powers of two, that the output decodes as JPEG, and that non-image bytes give null and the failure toast.